The view-binding class for ConfirmAccountETokenActivity does not build cleanly. Its field lookups call a helper named `Utils.a`, which is unclear and probably is not what the ButterKnife runtime provides. `PinEntryEditText` is also used without an import. The account name, bank name, account number, PIN entry and toolbar title fields should be bound through ButterKnife's standard required-view lookup, the same way the other screens' bindings do. That way the screen compiles, and a missing or mistyped view fails with a clear message.

Right now the constructor assigns five fields (`accountName`, `bankName`, `account`, `pinEntryEditText`, `toolbarTitle`) through `Utils.a(source, id, description, Class)`. The click wiring for `confirmBtn` already uses `Utils.findRequiredView` and the debouncing listener. So the file mixes a real ButterKnife call with an opaque one that probably doesn't resolve against `butterknife.internal.Utils`. `PinEntryEditText` is referenced with no import, so it probably doesn't compile either.

ButterKnife already ships `findRequiredViewAsType` with exactly the argument shape these calls pass: source, id, description, target class. It looks the view up, throws a message built from the description string when the id is missing, and casts to the requested type. That makes this a one-for-one rename per field, plus the `com.alimuzaffar.lib.pin.PinEntryEditText` import. I'd rather not add an `a` method to the library's internal class, or hand-roll `findRequiredView` plus a cast, since both duplicate what the helper already does.

The click binding stays as it is. Other binding classes need the same treatment: some call `Utils.a`, some `butterknife.a.b_2.a`, and one uses `Utils.b` where `castView` is meant.

A test should inflate the confirm layout and construct the binding. It should assert that each field is non-null and of the declared type, for example that `pinEntryEditText` is a `PinEntryEditText`. It should also check that a layout missing one of these ids throws an error naming the field.